MainActivity sets up its Compose UI through a project-local host view class rather than the standard Compose host view from androidx. Because of that, the activity does not follow the usual Compose integration, and the custom view is extra code to maintain. The activity should host its content in the standard androidx Compose view, and reuse an existing host when one is already present.

Right now MainActivity builds a ContentLambda around StartRouteContent, which reads the optional "start_route" intent extra. It then looks at the first child of the android.R.id.content container. If that child is a ComposeHostView, it reuses it and replaces only the content. Otherwise it creates a new ComposeHostView, clears the parent composition context, sets the content, and attaches it to the decor view. The instanceof check, the cast and the construction all name the local unnamed.ComposeHostView type. I want that type to be androidx.compose.ui.platform.ComposeView, which already exposes the setParentCompositionContext and setContent calls this code uses, so the flow itself can stay the same.

The type has to change at every point together. If I swapped only the constructor, a ComposeView created on an earlier pass would never match a ComposeHostView check. The activity would then stack a second host view instead of reusing the first. So the local variable, the instanceof test, the cast and the new instance all switch together, and the unnamed.ComposeHostView import goes away. Other places that still reference ComposeHostView probably need a look, as does whether the class can be deleted afterward. A test should pin down two things: on first launch a ComposeView is set as the content child, and calling setup again reuses that same instance instead of adding another.